The remote update check reads the channel's answer file but only uses its version fields. We want the answer to optionally name a promotional banner: a picture file and the package it advertises. When present, the picture should be downloaded from the same folder as the answer into the game's cache, and the banner recorded in the store, so the game can show it offline later.

Today the checker builds one URL from the update host, the "/home/" folder and the channel name. It fetches that text with a DefaultHttpClient and splits it. It then stores the test version, the test-build flag and LiteEdition.unlockedFlag under the check_update_* keys, and returns. Any fields after the ones it reads are ignored. To fetch a picture "from the same folder", I split the URL into a home prefix and the channel file. The banner request then reuses that prefix and the same client instead of rebuilding the host lookup.

The banner is optional. I only act when split.length > 4, which means a fourth and fifth field exist. Older answers without a banner behave exactly as before. I write the entity for home + split[3] into a file of that name under Registry.cacheDir. I then put a list of the picture name and the trimmed package into the store under "banners". The trim matters because the package is probably the last field on the line and may carry a trailing newline or spaces. A failed download probably falls into the existing error handling around the request, which still needs a look. A test should serve an answer with the two extra fields and check three things: the cached file exists, the "banners" list holds the picture name and package, and an answer without those fields leaves "banners" untouched.